The test methods in the job test classes carry prefixes such as t1, t4, t11, a2, c06, g1_ or m1_m2_ that point to a numbered job list. That numbering has drifted. In TopicJobsTest, two methods share t4, two share t11, t5 is used twice, and the order no longer matches the numbers. Sibling classes have the same problem, for example c02 used twice in the call tests. These tags no longer help readers and they mislead about order. Each test name should simply describe the behaviour it checks, and class comments should stop citing job ranges.

Today every test in TopicJobsTest begins with a job tag followed by a behaviour phrase. Examples are t1FeedListsNewestAndHotPostsOfEveryKind, t5PostDetailShowsTheMostLikedThenTheNewestComments and a1ArticleShowsItsCountsPageAndAuthorLink. The tags are no longer consistent. t4 appears on both the mood-posting test and the tag-picking test. t11 appears on both show-order card tests. t5 marks both the comment-ordering test and the gone-post test, and the gone-post test sits after t11 in the file. The a-series for articles is a second, separate scheme. Anyone reading a failure report sees "t5" and cannot tell which t5 it means.

The cause is that the prefixes record a job numbering that lives outside the code and is no longer kept up to date. The other job test classes show the same pattern. The call tests have c02 twice and are ordered c06, c01, c05, c02. The chat tests use a combined m1_m2_ tag. The group tests skip from g2 to g4. The class Javadocs also cite ranges like "jobs C1–C6", which tie the code to that same list.

One option is to renumber the prefixes so they are unique and ordered again. I'm not doing that, because the numbers would drift again the next time a test is added or split. They also add nothing that the descriptive part of each name doesn't already say. The descriptive halves are already written as full sentences about behaviour, so I can just drop the prefix and lowercase the first letter. In this file, feedListsNewestAndHotPostsOfEveryKind, aGonePostTakesNoComment and articleListOpensAnArticle all read naturally that way. The same treatment applies to the other classes and to their "(jobs …)" phrases in the Javadoc.

I need to check that no two methods in a class end up with the same name once the prefixes go. In this file the two t4 tests, the two t11 tests and the two t5 tests all have different descriptive halves, so they stay distinct. The same holds for the two c02 call tests. The names starting with "a" need a second look: aGonePostTakesNoComment reads as "a gone post" and is fine. The article tests already start after the a1–a4 tag, so their new names begin with "article…", "like…" and "comment…".

Test ordering also needs thought. If anything relied on JUnit running methods in name order, dropping the prefixes would change that order. The tests here each open their own feed with a distinct device id such as "topic-device-4" or "topic-device-4t", so they look independent. Still, I should check whether any class uses a method-ordering annotation or shares state in a way that depended on t1 running before t2. Any build configuration, CI filter or document that names these methods also needs a search and an update.

The method bodies stay exactly as they are, so the behaviour under test does not move. The real check is that the suite compiles and that the same number of tests run and pass afterwards, with each class reporting the same test count as before. A reviewer should be able to scan the test report and tell what each failing test covers from its name alone.